The test for an incoming colleague IM message only checks that the message tab's main list shows the new conversation and that one notification is posted. It says nothing about the colleague messages page inside the message tab's pager, which should also show the arriving text. A regression there would go unnoticed. Extend the test so that it also covers that page: after the message arrives, switching to the colleague page should show a row with the message text. The test class also carries many unused imports that should be cleaned up while touching it.

Right now aReceivedMessageRefreshesTheListAndNotifies opens the main screen through HostTestSupport.mainScreen(), delivers a colleague's message over the IM path, and then checks two things. The message tab's list gains the conversation with the text, and NotificationManager's shadow holds exactly one notification. Its doc comment describes the same two outcomes. The colleague messages page that lives in the message tab's ViewPager, R.id.vp_message, is never looked at, even though users would expect that page to refresh too.

The simplest way to cover it is to reuse what the class already does for its other pages. I set the ViewPager's current item to 1 and call HostTestSupport.settle() so the fragment gets created and laid out. Then I find the page through the existing page(main, Class) helper with ColleagueMessageFragment.class, take its R.id.lv_message ListView, and assert that HostTestSupport.row(colleagues, "电梯已修好") is not null. I'm assuming the text sent earlier in this test is "电梯已修好" and that the colleague page sits at index 1; both still need a look against the fragment adapter and the message-building code. I considered using HostTestSupport.await like the earlier test does, but the message has already arrived by the time the notification count is asserted, so settle() should be enough. If the page only loads its data asynchronously, I would need to switch to await. I keep the assertion after the notification check so the existing expectations still run first. The doc comment needs to mention the colleague page as well.

There is an edge case with the page index. If page(...) finds fragments among those the pager has already attached, the page at index 1 might exist already because of offscreen preloading. Selecting it explicitly still makes the test honest about what a user would see. The lookup also needs a ColleagueMessageFragment import, and I have to confirm that ViewPager is already imported, since the test uses it.

While in the file I drop the imports nothing uses. That covers Service, ViewGroup, Button, EditText, ListAdapter, TextView, PageNavigator, Robolectric and the RongIM ConversationFragment. I'll check each against the remaining tests before removing it. No production code changes. What the test pins down is the message text showing in the colleague list once the IM message has arrived.